Several screens drive the countdown widget from `cn.iwgang.countdownview` through calls with unclear names: `d_2`, `d_2.c_2`, and a bare overloaded `a(...)`. The presell deposit countdown in the product buy fragment is one of them. These calls neither read as nor probably match the library's documented public API. As a result, nobody can tell what each call does, and the code may not build against the library as shipped.

The countdowns should use the library's normal, readable API. Each screen must keep its current behaviour:
- start the timer,
- hide the day field when one day or less remains,
- show the same labels and button state.

In the deposit-window block of `ProductBuyFragment`, the code checks whether `currentTime` lies strictly between `preStartDate` and `preEndDate`. Inside that window, if `peyEarnestEndDateCountdownToEnd` is greater than 1000 * 60 * 60 * 24, it passes that value to `peyEarnestEndTimeView.a(...)`. Otherwise it builds a `d_2.c_2`, calls `a(false)` on it, passes the built result to `a(...)` on the view, and then calls `a(...)` again with the remaining time. Outside the window, `presellBuyLayout` is disabled and `canBuy` is set to false. The view is then started with either the time-to-start or the time-to-end, depending on whether `peyEarnestEndDateCountdownToStart` is positive. Because the single name `a` is overloaded across the whole flow, it is unclear which call applies a config and which starts the timer.

The cause is that the code depends on names that are not the widget's public surface. `QCLazyHead_HomeView` already calls `dynamicShow(new DynamicConfig.Builder()...build())`, which tells me the readable API is present: `DynamicConfig.Builder`, `build` and `dynamicShow`. The only unreadable piece left there is `.a(false)`, which from context is `setShowDay(false)`.

I map each call one-to-one onto those readable names and keep every branch and argument as it is:
- `new d_2.c_2()` becomes `new DynamicConfig.Builder()`,
- the boolean `a` becomes `setShowDay`,
- the builder's `a()` becomes `build()`,
- the view's config `a` becomes `dynamicShow`,
- the long `a` becomes `start`.

I could add a shared helper for "hide days when under a day", but that would change structure across files. A straight rename keeps the comparisons intact, including that exactly one day falls into the else branch. I also update the import from `d_2` to `DynamicConfig`.

The same pattern exists in `OrdersManagementAdapter2`, `OrdersManagementAdapter3`, `Product_details_CommodityActivity` and `QCLazyHead_HomeView`, so they change together. The other files also still need a check for leftover `d_2` references.

A test should pin down three cases:
- When more than a day remains, `start` receives `peyEarnestEndDateCountdownToEnd` with no config applied.
- When a day or less remains, `setShowDay(false)` is applied through `dynamicShow` before `start`.
- Before the window, `start` receives the time-to-start and the "未开始" label is shown.